When the remote WNS service process dies mid-call, a RemoteTask stops the service and retries itself with no limit. A binder that keeps dying makes the task recurse again and again. Each task should retry at most once after a dead remote, then give up.

Today RemoteTask.run calls execute, and on a DeadObjectException it calls stopService(Reason.RemoteDead) and then calls run again. Per the class comment, the retry goes through execute, which rebinds via ensureBound. Nothing stops this. If the remote keeps dying, run calls itself over and over, so the stack can grow without bound and the task never ends. The class comment even says so: there is no retry limit.

I want a per-task flag, retried, that starts false. The retry path calls run again only if the flag is still false, and sets it first. stopService still runs on every DeadObjectException, so the state is always torn down. The second failure then just returns quietly, which I accept for now. I also update the Javadoc to say there is one retry per task. Because the flag lives on the instance, a task object that is reused after that retry never retries again. That is probably fine, but the callers still need a look. A test should make execute throw DeadObjectException every time and check that it is called exactly twice. It should also check that a dead binder followed by success runs execute twice and completes.